The splash-screen handoff between the main activity and the splash exit animator is hard to follow. The field holding the splash view provider, the installed splash screen, and several locals have names that suggest something unrelated, such as location, permissions or session. Rename them so the code says what it handles, with no change in behaviour.

Right now `SplashAnimator.showSplash` takes a `SplashScreenViewProvider` parameter named `session` and stores it into the activity's public field `locationHolder`. It then reads the view and icon view from `session`. In `MainActivityLatest`, the result of `SplashScreen.installSplashScreen(this)` sits in a local called `permissions`. `resetTimeout` copies `locationHolder` into a local `session` before calling `remove()`. None of these names describe a splash screen or its view provider, so a reader has to follow the types to see what is going on.

This is a rename only. I'll call the field `splashViewProvider`, the parameter and locals `provider`, and the installed screen `splashScreen`. While I'm in the catch block I'll rename `c` to `reporter`. The field is public, so every reference to `locationHolder` has to move with it, and any other reader still needs a search. There is no logic change, so it is enough that the project compiles and the splash flow behaves as before. A test could check that the provider passed into `showSplash` is stored on the activity, and that `resetTimeout` calls `remove()` on it when it is non-null.